The comments in the club jobs test class start with labels like "J35:", "J36/J18:" or "J34 harmless mistake:", and the class doc comment opens with "J34-J40, J19 and J71:". These codes mean nothing to someone reading the tests. They point to a numbering scheme that the code does not explain, and they can drift out of date. I want the comments to describe each test's behaviour in plain words and drop the opaque codes, so the test file reads on its own and nobody has to chase what the labels mean.

Every test in ClubJobsTest has a one- or two-line comment above it. Each comment begins with a job code such as J35, J36/J37 or J39/J71, then a sentence that says what the test exercises. Examples are "an empty station offers the drinks; choosing one starts it ("sfc") and charges it", or "a stocked counter is cleared from its actions ("clearcc")". The class Javadoc starts the same way with "J34-J40, J19 and J71:". The sentence after each code already carries all the meaning a reader needs. The code just puts an outside index in front of it.

The trouble is that these identifiers refer to a list the test file does not define. A new reader cannot tell what J67 or J71 is. Where several codes are joined, as in "J36/J18" or "J37/J35", it is also unclear which part of the test belongs to which code. Keeping them also ties the comments to a numbering that may be renumbered or dropped elsewhere. This probably happens across more test files too.

One option is to write out what each code stands for. That would mean inventing or restating requirement text I would then have to keep in step, and the existing sentences already say what the test checks. The simpler fix is to remove the prefix and keep the description exactly as it is. In the Javadoc, "J34-J40, J19 and J71: drinks at the bar stations..." becomes "Drinks at the bar stations...". The first word is capitalised because it now opens the sentence.

A few comments need care. "J34 harmless mistake:" and "J36 harmless mistake:" should become "harmless mistake:". That phrase still says the test covers a recoverable user error, so it stays. "J19 in this club:" becomes "in this club:". The wording reads a little oddly without the code, but it still says the storage behaviour is the club-specific variant, so I keep it rather than rewrite it. The protocol tokens in quotes, such as "sfc", "pfc", "hcfc", "clearfc", "f", "cfc", "clearcc", "rm", "sifi" and "ust", are what the tests assert on in the flushed traffic. They must stay word for word. The second lines of comments that wrap also stay as they are.

This change touches comments only. No test method names, assertions or setup such as AppHost.withSeedServer().launch() or serverCell change, so behaviour is the same. I should check the other test files for the same J-code prefixes so the style stays consistent across the suite. I should also search for any document or tooling that greps for these codes in the test sources. If something does, it would need to be updated or told the codes are gone, though that is only a guess I still need to check.

No new test is needed. What matters is that the suite still compiles and runs unchanged, and that no stray "J" label is left behind in this class. A quick search of the file for "J" followed by digits after editing will confirm that.